Three ready-made image request options apply the wrong settings. The no-disk-cache preset crops images to a circle and still caches them on disk. The don't-transform preset still resizes with center-inside. The timeout builder sets an override size instead of a timeout. Each should do what its name says.

Right now getNoDiskCacheOptions builds its cached instance with circleCrop(), so callers who ask to skip the disk cache get a circular crop and normal caching. getDontTransformOptions uses centerInside(), which is itself a transformation, so it does the opposite of what it promises. The static timeout builder passes its argument to override(), so a timeout value becomes a target pixel size. These look like copy-paste slips from neighbouring presets. The fix is to call the matching RequestOptions method in each place: diskCacheStrategy(DiskCacheStrategy.NONE), dontTransform() and timeout(timeout). I keep autoClone() on the two cached getters so the shared instances stay protected, and the timeout builder still returns a fresh instance on each call.

Any caller that quietly relied on the wrong behaviour, such as expecting circular avatars from the no-cache preset, will probably need a look. A negative timeout is still not rejected, and that is out of scope. Tests should check that the no-cache preset's disk strategy is NONE with no transformation, that the don't-transform preset applies no transformation, and that the timeout builder sets the timeout and leaves the override dimensions untouched.